Importing servers from share links is broken. Any pasted text is treated as a link, anything that is not VLESS, VMess or Trojan is handed to the Shadowsocks parser, and olcrtc links are never recognised. Parsed profiles lose their SNI, fingerprint, REALITY keys, VMess id, alterId and cipher. Query strings are not split into parameters, and plus signs vanish from decoded values. The parser also no longer matches the current `ServerProfile` fields, including `link`, which other code now uses. Users need vless, vmess, trojan, ss and olcrtc links to import correctly with all their settings.

Right now the link parser is full of empty literals where real keys and prefixes belong. In `isLink` two of the `startsWith` checks take `""`, which is true for any string, so every trimmed text counts as a link. In `parse` the Shadowsocks branch tests `startsWith("", true)`. That matches everything that falls past the vless, trojan and vmess branches, so garbage goes to `parseShadowsocks` and the `OlcRtc.parse` branch after it is unreachable. The prefixes should be `ss://` and `olcrtc://`, in both `isLink` and `parse`.

The same pattern breaks field extraction. In `parseStandard` the SNI, fingerprint, public key, short id and spiderX lookups all read `query[""]`, so they always come back empty and only the `peer` fallback can fill SNI. The standard keys are `sni`, `fp`, `pbk`, `sid` and `spx`. In `parseVmess` the name, id, alterId, cipher, sni and fp come from `optString("")`; they should read `ps`, `id`, `aid`, `scy`, `sni` and `fp`. The grpc check there compares `net` with `""`, so serviceName is only filled when net is blank. It should compare against `grpc`. `normalizeNetwork` maps `http` and `splithttp` to an empty string instead of `xhttp`.

The helpers are broken in the same way. Both `trimEnd(*charArrayOf())` calls strip nothing, so a trailing slash before `?` stays in the host part and can break port parsing. They should trim `'/'`. `parseQuery` splits on an empty delimiter set rather than on `'&'`, so multi-parameter query strings are never broken into separate key/value pairs. `decode` replaces `+` with an empty string before URL-decoding, which silently deletes plus signs from passwords, base64 keys and paths. Escaping `+` to `%2B` first keeps it literal. I want a literal plus and not a space, because these values are often keys where a plus is significant.

The second half of the work is the field names. `ServerProfile` now uses `name`, `protocol`, `userId`, `method`, `network`, `headerType`, `host`, `security`, `publicKey`, `shortId`, `spiderX`, `insecure` and `link`. This parser still builds with `remarks`, `scheme`, `credential`, `streamNetwork`, `wsHost`, `streamSecurity`, the `reality*` names and `shareUri`. XrayJsonParser is moving from `rawLink` to `link` in step with this, and XrayConfig reads the profile through the new shape. So I rename every constructor argument, and the `##name:` handling that copies onto the last profile must set `name`.

Two semantic points come out of the rename. For VMess the cipher (`scy`, defaulting to `auto`) goes to `method`, and `security` carries the transport security derived from `tls`. For Shadowsocks the cipher also belongs in `method` and the password in `userId`, which keeps the Shadowsocks and VMess mapping consistent. I could leave the old names and adapt elsewhere, but the model and its other callers have already settled on the new names, so the parser should follow them.

A test should cover these cases:
- `isLink` rejects plain text and accepts each of the five schemes.
- An olcrtc link reaches `OlcRtc.parse`.
- A VLESS REALITY link with `sni`, `fp`, `pbk`, `sid` and `spx` fills every corresponding field.
- A trailing slash before `?` still yields the right port.
- A value containing `+` survives decoding.
- `type=splithttp` becomes `xhttp`.
- A VMess base64 JSON with `net=grpc` fills serviceName from path, and its `scy` lands in `method`.
- Shadowsocks works in both its base64 and plain userinfo forms.